The asset pack code in the plugin has two small readability problems. A redundant local copy of the asset pack id is used for the lookup in logPackStates. The download-progress branch also compares the pack status against a bare magic number, with a comment naming the state. The behaviour should stay the same, but the code should read clearly and stay tied to the Play Core status definitions.

In logPackStates, a final local assetId is copied from idAssetPack only so the anonymous OnCompleteListener can call packStates.get(assetId). The request itself already passes idAssetPack directly to getPackStates, so the parameter is already usable inside the listener; the copy is probably a leftover from pre-Java-8 capture rules. I'll drop it and look up by idAssetPack, which keeps the request and the lookup on the same name. The parameter is never reassigned, so it stays effectively final and the anonymous class can still capture it. I should confirm the project's Java source level allows capturing effectively final variables.

Further down, the progress branch checks status == 2 with a "DOWNLOADING" comment. I'll compare against AssetPackStatus.DOWNLOADING, which the file already uses for WAITING_FOR_WIFI, so the status-to-meaning link is explicit rather than remembered. The constant should have the same value, but I'll check that before relying on it. Nothing else needs to change. The list still carries an int status followed by a double, so the Dart side is unaffected. A test could pin that a downloading pack still returns the bytesDownloaded/totalBytesToDownload fraction, and that other statuses take the else path.